The leaderboard grid cells no longer line up with the shared score-layer base they extend. That base now names its state hooks by visual state (normal, selected, pressed, disabled) and its layout hooks by purpose. The other score layers and achievement items already follow it. The grid cell still uses the old press/release/select/deselect and label-creation names, and it calls leaderboard scene helpers whose names say nothing about the animation they run. One of them even reads like a type check. Please bring the grid cell onto the current names so it builds and overrides the right hooks, without changing its colours, font or name layout.

Today LeaderboardGridElement overrides getReleasedColor and getDeselectedColor, returning CREAM and SHADOW_GREEN. Its four touch hooks are onPressed, onReleased, onSelected and onDeselected, and each calls a static LeaderboardScene helper and then an applyFont letter method. It builds its label in createLabel, attaches it in attachLabel, and reports Constants.D through getBackgroundColor. The base class has moved on. ChampionPhotoScene now overrides showNormal, showSelected, showPressed, showDisabled, getSelectedColor and getLabelFont, and it calls showNormalState and its siblings. HiddenAchievementItem now calls AchievementsScreen.animateIn, animatePulse, animateOut and animateSlide. On LeaderboardScene, the instance isGridElement(Object) becomes a, so the static isGridElement call in onPressed is a confusing name to leave behind.

I'll keep the state meanings and rename each one. onPressed becomes showPressed, onReleased becomes showNormal, onSelected becomes showSelected and onDeselected becomes showDisabled. They call animateSlide, animateIn, animatePulse and animateOut in turn, then the matching showXState. The colour getters become getNormalColor and getDisabledColor with the same colours. createLabel and attachLabel become buildLayout and onLayoutReady, and getBackgroundColor becomes getLabelFont, still returning Constants.D. The comment that points at createLabel has to follow the rename. I also need to check that LeaderboardScene, or PagedScene above it, exposes those four static animate helpers with signatures that accept this element.

One subtle point is the fonts. In ChampionPhotoScene, applyFontH maps to showNormalState and applyFontJ to showPressedState. Here the old pressed path used H and the released path used J, so the pairing was probably inverted. Wiring pressed to showPressedState and normal to showNormalState fits the comment's "matching font". A test should pin down that each of the four states fires its named animation and then the font for that same state. It should also check that the colour getters still return CREAM and SHADOW_GREEN, and that names longer than 10 characters are still truncated to fit the label's capacity of 10.